The screens that hand work to each other (choosing a clip in the preview, developing it, then returning to the preview) identify intent extras with bare string literals like "PRESET", "FILMSTOCK", "VIDEOINFO", "iSupr8_dev_index" and "LAUNCH_APPRATER". Each string is typed separately by the sender and the receiver. A typo or a later rename on one side would quietly break the hand-off, with no compiler error. Each key should be defined once, in a single shared place, and used by both sides. App behaviour should not change.

Right now preDevelopCheck reads the preset, film stock and video detail from the intent using the literals "PRESET", "FILMSTOCK" and "VIDEOINFO". PreviewActivity writes them into a bundle under the same literals. When developing finishes, this screen reads "iSupr8_dev_index" with a default of -1, then starts PreviewActivity. It passes that value back under the same key and sets "LAUNCH_APPRATER" to true. PreviewActivity shows the rating prompt only when that flag is present and true. Nothing checks that the two sides agree, so each pair of literals is a hidden contract.

I'll put the parcelable names on the model types being parcelled: Preset, FilmStock and VideoDetail. The key then lives next to the class it describes. The plain screen-to-screen keys, the media index and the app-rater flag, go into ApplicationConstants. That class already holds the app's keys, and its doc comment should now also cover intent extras. Its comment warns that renaming a value orphans saved settings. These keys are extras, not stored settings, but I'll still keep every string value exactly as it is today. Then nothing already in flight, and no code I haven't converted, stops matching. The same treatment is going into the camera screens' extras, so the approach stays uniform.

Edge cases stay as they are. A missing index still yields -1 here. PreviewActivity reads the index through getExtras().getInt inside a try block, and that path is unchanged. A missing app-rater flag still means no prompt. PreviewActivity must switch over at the same time, or the two sides drift. A test should run preview → develop → preview and check three things: the preset, film stock and video arrive intact; the index comes back; and the rater is triggered only when the flag is set.